The magic-code entry screen no longer matches its view model or the shared event type. It still expects a generic event wrapper whose payload it feeds back into its own action handler. It sends action names the view model no longer uses. Its header button sends a "back" action instead of opening the Telegram channel. As a result, the screen's one-off effects never happen: the error toast, opening the key bot and opening the Telegram channel. The screen should carry these effects out through the activity, and every button should send the action the view model now expects.

Right now `EnterMagicCodeScreen` takes `event: Event<MagicCodeAction>`. In a `LaunchedEffect(event)` it calls `getContentIfNotHandled()`, clears focus, and passes the unwrapped action back into `onAction`. So the view model's "events" are really actions routed back through the UI to the view model. The buttons send `CodeChanged`, `Submit`, `OpenSupport` and `NoKey`, and the header sends `Back`. The core `Event` type has changed shape: it is no longer generic. It is now a small set of effect cases: nothing to do, a toast carrying a message resource, open the key bot, open the Telegram channel, and close the app. The key-rebind screen already consumes it that way. This screen no longer compiles against it and does not perform any of those effects.

The fix is for the screen to treat the event as a side effect to run, not an action to re-dispatch. If the event is the "none" case, nothing happens, and focus is left alone. Otherwise I clear focus first so the keyboard does not sit over whatever comes next. Then I cast the activity to `SingleActivity` and call `showToast(messageRes)`, `openKeyBot()` or `openTgChannel()`. Any other case falls through to `Unit`. I could show the toast directly with `Toast.makeText`, as the key-rebind screen does. But going through the activity keeps the three effects on this screen in one place, and the activity already owns opening the bot and the channel.

The actions change with the view model's names. Text edits send `EditCode`, and both the keyboard "done" and the continue button send `NavToMain(state.code)`. The support button sends `OpenSupportFeature`, the "no key" button sends `OpenKeyBot`, and the header's Telegram button sends `OpenTgChannel` through the named `onTgClick` parameter. The header change is not only a rename. The old `Back` wiring is wrong for what that button shows. The call site also needs the `SingleActivity` import.

There are a few edge cases. The cast is `as?`, so if the screen is hosted by some other activity, for example in a preview, the effect is skipped quietly instead of crashing. The effect is keyed on `event`. Events like `OpenKeyBot` are probably singleton objects, so emitting the same one twice in a row would not restart the effect. I still need to check that `MagicViewModel` resets to the "none" case after each emission, so that a second tap on "no key" opens the bot again. The old wrapper's handled flag guarded against replay after recomposition. Without it, the reset in the view model is what has to stop a replay on configuration change.

Other parts must change in step. The view model has to expose the new `Event` and accept the renamed actions. The navigation destination has to pass the event through in its new type. `SingleActivity` has to provide `showToast`, `openKeyBot` and `openTgChannel`. A test should cover several behaviours. A toast event calls `showToast` with its resource, and the "none" case does nothing and leaves focus where it is. Each button dispatches the expected action, and the continue button sends it with the current code. The header click sends the Telegram-channel action and never a back action.